The setup-detail fetch still reaches into the repository through old member names: `dao.select` for the cached setup, and `api.fetchSetup` with an unclear `w8.j_2.d()` argument for the server call. It needs to use the repository's current data-access and dispatch members, with the standard default request parameters. The bookmark view model's `flow { }` builder should also be able to run this fetch as its body, so bookmarks can load a setup's details.

Today `fetchSetupFlow` reads the cached `AiGenerationEntity` on `Dispatchers.IO` through `repository.dao.select(setupId)`. It then asks the server with `repository.api.fetchSetup(setupId, w8.j_2.d())`, and each step falls back to null on an exception. What the `w8.j_2.d()` argument is remains unclear, but it is passed where request parameters go, so I read it as the repository's default parameters. I'm switching the local read to `repository.setupDao.getSetupById(setupId)` and the remote call to `repository.dispatcher.fetchSetup(setupId, defaultRequestParams())`, importing `SetupRepository` and `defaultRequestParams` from `app.setup.repo`. The control flow stays as it is: the dto path, the fallback to `loadSetupDetail` for local data, and the "Data does not exist on the server." exception.

The bookmark view model needs the fetch as the suspend lambda that `flow { }` takes. So I add a small class that implements `suspend (FlowCollector<Any?>) -> Unit` and holds the repository and setupId. It also gets a secondary constructor that accepts and ignores a completion `Continuation`, because the builder supplies the continuation. `invoke` casts the collector to `FlowCollector<Any>` and delegates, so the cast is unchecked and I suppress that warning. A test should confirm that emissions through this wrapper match a direct `fetchSetupFlow` call in three cases: server success, server failure with cached data, and server failure with no local data.